On the idea-writing screen, picking a photo can go wrong if the gallery returns an image the media store no longer holds. For example, the file may have been deleted after the gallery listed it. That case should add nothing to the image grid and open nothing new. It should not leave a broken entry or fail. It is a real user path, so it needs to be handled and pinned by a test.

In ProduceIdeaActivity, tapping R.id.iv_image shows the image grid R.id.gv_images. Tapping its first cell opens a dialog, and its R.id.tv_photo entry starts the gallery for a result. When the result comes back, the activity turns the returned content URI into an image to add. I still need to check that handling. It probably looks up the URI through the media store and uses whatever the lookup returns without checking that a row exists. If the record is gone, that likely means a null path going into the grid or an error on an empty cursor. I plan to guard at the lookup itself: if nothing resolves, the result is ignored. I prefer this over filtering bad entries later in the adapter, because a missing image should never enter the list at all.

The test follows the existing picker test. It signs in, starts the activity, opens the grid, taps cell 0 and takes the dialog from ShadowDialog. It taps tv_photo and answers the started intent with RESULT_OK and a media-store URI for id "8", which nothing in the test creates. After idling, the latest dialog must still be the same one, meaning no new dialog appeared. The adapter count must stay at 1, which is presumably just the add cell. I also need to import assertSame.